The WebSocket client no longer builds against the rest of the app. The connection states now live as their own types in the app.net package rather than nested under ConnectionState. The session controller has also renamed the members the client relies on: the hello and recent-PC flow, the preferences storage, the outgoing message queue, the command sender, the revoked and linked flags, and the speech pipeline. The client needs to use the current names and types. Its behaviour must stay the same on connect, revoke, going offline and close, so that reconnects, queued commands and the offline cue keep working.

Today the client imports Connected, Connecting, Idle, Offline, Replaced and Revoked as members nested under ConnectionState. It treats Idle, Revoked and Replaced as Kotlin objects. On the session side it reaches for settings.hello, settings.prefs.sp, settings.outbox, settings.client, settings.revoked, settings.linked and settings.speech, including speech.options.enabled, speech.queue, speech.offlineCue and speech.stop(). None of these resolve any more. The state types are now top-level declarations in app.net, and ConnectionState is a plain interface. Idle and Revoked are Java classes with a private constructor and a static INSTANCE field, and I expect Replaced follows the same shape. From Kotlin, that means writing Idle.INSTANCE, Revoked.INSTANCE and Replaced.INSTANCE wherever the bare object name was used.

I could keep the old spellings alive with aliases or forwarding properties on the controller. That would leave two names for each thing and hide which field is actually written. So I am pointing the client straight at the controller's real members. The hello goes into recentFlow and the preferences editor comes from storage.prefs. Pending commands live in queue, which is an ArrayDeque of Pair<Long, String>, and they are sent through commandSender. Revocation sets showing to true and toggle to false. Speech is handled by audioPipeline, with enabled, pending and cancel(). The value queued as the offline cue is now audioPipeline.generation. The name is unclear, and I still need to confirm that it is the cue the offline path has always played.

The equality checks need care. handleEvent returns early when stateFlow.value == state. The revoke branch compares state == Revoked.INSTANCE. With one shared instance per singleton and no overridden equals, both comparisons behave as they did with objects. Connected and Offline stay as type checks. Connected still carries the hello, since the socket listener constructs it from the parsed hello. The queue flush keeps filtering and clearing under a single synchronized block on the same collection, so nothing added between the two steps is lost. Entries younger than 120 000 ms are sent and older ones are dropped.

Nothing else in this file should move. The outcome handling in the loop stays as it is: Closed and Superseded still end the loop after publishing Revoked or Replaced, and RateLimited still waits 60 000 ms. The close path still sends code 1000 with "bye" and then publishes Idle. The controller now wraps commandSender.getState() for its connectionState. The public state property must stay exposed, and stateFlow must start at Idle.INSTANCE.

A test should check the following. Connected writes the hello into recentFlow and sets pcId. It stores pc_name only when the name is not blank. It flushes queued messages from 90 s ago but not from 130 s ago, and it hides the reconnect notice. Revoked sets showing true, toggle false and syncPending false, clears credentials on the dispatcher and cancels the pipeline. Offline queues the cue only when the pipeline is enabled, and it always clears activeCommand. Publishing the same state twice does nothing the second time.